Several journey tests, such as the ad circle and public-welfare ones, launch their target activity directly with an Intent, so they skip how a user actually gets there. They should start from the home feed and tap the real entry in the feed's rows, so the navigation path itself gets tested.

The home feed test class already has helpers. rowOfType finds the adapter position of the first row of a given view type and throws an AssertionError if there is none, and rowOnScreen gives the view at a position. Other tests now need to go through HomeActivity's 资讯 feed. The ad circle opens from layout_ggc in the type-23 tools row, and the article library opens from layout_cyk in that same row. Each of those tests would otherwise repeat the find-the-row, bring-it-on-screen, findViewById and tap sequence. So I am adding two small static helpers next to rowOfType. rowOnScreenOfType combines the two lookups. tapInRow taps a view id inside that row. Making them static and package-visible lets other test classes call them the same way they already use J05HomeFeedTest.FEED and feed().

The helper works on the first row of the type only. If the feed has no such row, it still fails through rowOfType's assertion, which gives a clear message. The row has to be scrolled onto screen before findViewById, because a view holder that is off screen may not be bound. rowOnScreen probably handles that, but I should check. The callers then follow the activity that the tap starts and assert on what loads there. That confirms the entry point really is wired to that activity.